The ASN.1 element classes each hard-code their tag byte as a bare number, repeated in the constructor, both decoders and the error messages. For NumericString that value is 0x12. The tag numbers should be defined once in a shared place, so each one is clearly named and cannot drift between encoding and decoding. The bytes on the wire and the error text must stay exactly as they are today.

Right now NumericString writes the literal 0x12 into prefix.type in its constructor. Both the byte-array and the stream decode methods compare the first byte against the same literal and pass String.valueOf(0x12) into the "wrong tag" exception. Null, OctetString, ObjectIdentifier, IA5String, Integer and BMPString repeat this pattern with their own numbers, and BMPString even writes its tag in decimal. I want every class to refer to one named tag constant, NUMERICSTRING here, which the Atom hierarchy probably defines. A local private constant in each class would hide the repetition but would not give one shared table.

The constant's type matters for the message. The comment says the expected tag prints in decimal as 18. That holds if NUMERICSTRING is an int or byte. If it were a char, String.valueOf would pick the char overload and print a control character instead. So I still need to check how the constants are declared. The comparison with a signed byte stays correct as long as the value is 0x12, since that is positive. Tests should pin down three things: the constructor still emits tag byte 0x12; both decoders still accept it; and any other first byte still raises the exception with the expected tag shown as 18.